The invite list no longer compiles. The separate load-more listener needs to read the activity's paging state (whether the last page has been reached and how many agents are loaded), and the activity keeps that state private. The response parsing also fails on nullable fields. The list should build and page as before.

The listener's `onLastItemBound` checks `activity.isLastPage` and `activity.agents.size` against the page size. It lives outside `NewInviteListActivity`, so it cannot see the private `isLastPage` and `agents`. I am making both public, the same way `mTotalSize` and `mSize` already are. The listener also has to compare against `mSize`, which is the real page-size field, and not a `pageSize` that the activity does not have. I could add getters or move the check into the activity, but the listener is built around reading fields directly, so plain visibility is the smallest fix.

In the response handler, `inviteListBean.totalRecord?.let` and `records?.let` read the property again inside the block. That probably fails to smart-cast, since it is a nullable property of another class. Using `it` fixes this and keeps the behaviour the same: with no `totalRecord`, the previous total stays. A test should confirm that more pages load only when the last page has not been reached and at least `mSize` agents are present.